The home screen's swipe-to-refresh stop handler, along with similar lambda handlers across the app, imports placeholder packages (lang.Unit, intrinsics.Intrinsics, functions.Function1, lambdas.LambdaBase, binding.ViewBindingBase) that do not match the Kotlin standard library or AndroidX view binding. These handlers need to reference the real Kotlin and AndroidX types so they compile and link against the actual libraries.

RefreshStopHandler is a Function1 lambda that takes a ResourceState.Failed, checks it is non-null, reads the fragment's binding, casts it to HomeFragmentBinding and stops the swipeRefresh spinner by calling setRefreshing(false). The logic is fine. The problem is that it extends LambdaBase and uses Unit, Intrinsics, Function1 and ViewBindingBase from packages that are not the real ones. Those types belong in kotlin, kotlin.jvm.internal, kotlin.jvm.functions and androidx.viewbinding.

I'll repoint the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The local binding variable becomes androidx.viewbinding.ViewBinding, which probably also has to match the declared type of HomeFragment.binding. The handler's behaviour stays the same. Swapping names one-for-one is better than restructuring, because sibling handlers such as ErrorDisplayHandler, PasswordLoadedHandler and UserCardsLayoutBuilder need the same renames and should stay consistent. The constructor body is still worth a look to confirm the Lambda superclass arity call still fits. A test should check that invoking the handler with a Failed state sets refreshing to false and returns Unit.INSTANCE.